In the class refresh header, the folder arrow can end up facing the wrong way. If the user asks it to open or close while the 100 ms rotation is still running, that request is simply dropped. The arrow then shows a state that no longer matches what was last asked for. The arrow should always settle on the most recent requested direction, even when requests arrive mid-animation.

Right now dealFilterViewAnimation returns straight away when isEnd is false, and isEnd stays false until onAnimationEnd resets it. Any toggle that arrives during the 100 ms turn is therefore lost for good. Say the user opens and then quickly closes: the arrow finishes at 180 while the folder state the caller wanted is closed. Queuing every request would replay stale flips. Cancelling the running animation would fight the isOpenFolder bookkeeping that the method already does. So I only record the latest wanted direction in a field on each call, before the isEnd check. Then onAnimationEnd, after it sets isEnd back to true, calls dealFilterViewAnimation again with that stored value.

Because the existing `b == isOpenFolder` guard returns early, the replay does nothing when the final request matches where the arrow already points. Rapid open-close-open collapses to a single turn, and once requests stop, the replay stops after at most one extra animation. The field starts false, which matches isOpenFolder's probable initial value. The doc comments on isEnd and the method need updating too. A test should fire a toggle mid-rotation and assert the arrow ends in that last requested direction.